Across the video player and common UI code, text sizes are set with a bare 0 as the unit argument, and layout params use raw -1 and -2. Only a comment tells a reader that 0 means pixels. Anyone scanning the code can easily misread these as sp or as a mistake. The call sites should state their units by name, so that the intent is obvious and nothing about rendered sizes or layout changes.

In this PlayerTipsView, initViews sets the tip text size from textSize and the action text size from buttonTextSize. Both calls use setTextSize(0, …). A later method then gives both views textSize, and it does this with the same literal 0. The comments already say that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels that were cast to int before use, for example 13.5px becoming 13px. What is wrong is readability, not behaviour. The magic number hides the unit, and the comments have to make up for it.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. The constant is 0, so the values do not change. The int truncation and the later override of the button size stay exactly as they are. I could switch to the single-argument setTextSize instead, but that overload reads the value as sp and would scale every size again, which is wrong here. So the named pixel constant is the right choice. The same pattern appears in other places and needs the same fix: the widget variant of PlayerTipsView, VoteHelper, PanelAdapter and PanelView. In the last two I will also write the -1 and -2 layout params as MATCH_PARENT and WRAP_CONTENT. Any further call sites still need a check.

This is a pure rename, so no new behaviour needs testing. A useful check is that the text sizes on the tip views measure the same number of pixels as before, including a truncated fractional dimension.